The call-permission flow on the community detail screen uses a bare number as its permission request code in three places: both request branches and the matching case in the result handler. The code and its comment should refer to a single named request code instead, so the request and its result handling cannot drift apart. Tapping the phone number must behave exactly as it does now, including when the user grants or denies the permission.

Today, tapping the telephone entry builds an ACTION_CALL intent. If CALL_PHONE is not granted, it calls ActivityCompat.requestPermissions with the literal 1 in both the rationale branch and the plain branch, which are identical, and then returns before the dialog is dismissed. onRequestPermissionsResult switches on requestCode and handles case 1. Nothing ties these three uses of 1 together, so changing one and not the others would quietly stop the grant result from being handled. I will point all three at REQUEST_CODE and reword the comment to match. I leave the duplicated branches as they are because this is only a naming cleanup.

Before switching, I need to find where REQUEST_CODE is declared, in this activity or probably in BaseActivity. It has to be a compile-time int constant, or the case label will not compile. I also need to check what else in the activity uses it, for example other permission requests or startActivityForResult calls. If another request already relies on the same value, the CALL_PHONE result would fall into that branch, so this switch must stay unambiguous. The grant check on grantResults stays as it is. A test should request CALL_PHONE and confirm the result arrives under the same code. It should also confirm that a grant reaches the grant branch, and that an empty grantResults array from a cancelled request still takes the denial path.